On a special's detail screen, each child channel has a "more" bar, but tapping it does nothing. Tapping it should open that child channel's own screen, titled with the child's name and listing all of its articles, not just the few shown inline.

Right now SpecialDetailActivity sets up rv_article with a LinearLayoutManager, attaches mAdapter, and fills it with setList(list). No child-click listener is registered, so the rl_more view inside each child row has no effect. The simplest fix stays on this screen: register setOnItemChildClickListener on mAdapter. I'm assuming rl_more is already declared as a clickable child view in the adapter; that still needs a check. In the listener I take the row from mAdapter.getItem(position) and navigate through ARouter to "/ui/special/child", passing the row's specialName as "name" and its id as "specialId". Routing this way avoids depending on the child activity's class directly.

The listener ignores which view was clicked. If the adapter ever registers a second child view, this has to branch on the view id. The destination route and the extra keys it reads should be confirmed. The test should open a special, scroll to a child row showing "1/2" and "权威发布", tap rl_more, and then assert four things: SpecialChildActivity is on top, the title reads "权威发布", the article "一图读懂北港权威发布服务" is shown, and all four articles are listed.